The card screens show the same figures (card number, card image, today's points, today's spending, remaining points, total spending), but each fragment refers to its views under different binding names. ManageCardFragment uses textCardNo and imageCard, HistoryCardFragment uses tvNOfSpend and ivPreviewMainCardDetailMenu, and so on. The layouts are being brought onto one shared set of view ids, so the fragments no longer compile against their bindings. ManageCardFragment, and its sibling card and reward fragments, need to fill the same views under the new ids. What each view displays must not change.

Today ManageCardFragment.onViewCreated loads the card image with Glide into binding.imageCard and writes the card number into binding.textCardNo. It puts four comma-formatted figures from pointExpenseResponseModel into textPointToday, textExpenseToday, textPointRemain and textExpenseTotal. It then overwrites any of those with "0" when Integer.parseInt of the raw string is at or below zero. The view ids in the card layouts are being unified: ivMemberCard for the image, tvCardId for the number, and tvPointToday, tvEatToday, tvPointTotal and tvCollectiveSpending for the four figures. The generated binding no longer has the old fields, so this code has to follow the new names.

The main risk is pairing a value with the wrong view, because the new names don't line up word for word with the model getters. getExpenseToday goes to tvEatToday, getPointRemain to tvPointTotal, and getExpenseTotal to tvCollectiveSpending. Each zero-clamp check has to write to the same view its formatted value went to. Otherwise a negative remaining balance could clear the wrong field. I'm only renaming references here, not touching the logic. The format-then-clamp order, the <= 0 comparison, and the fact that parseInt throws on non-integer strings all stay as they are. Moving the clamping into a shared helper is tempting, since PointExpireFragment and HistoryCardFragment repeat it, but that is a separate change.

The same renames apply in PointExpireFragment and HistoryCardFragment, where the list becomes recyclerView. They also apply to UseCardFragment, where the condition text becomes textView, and to RewardDialogFragment's product and label views. The matching layout XML files probably still need a look so each id exists once per layout. A test should inflate ManageCardFragment with a model holding values like "12345" and "-5". It should check that tvPointTotal and the other views show "12,345" or "0" in the right places.